The detail screens built on the shared table activity name the same lifecycle steps differently. The appointment screen has one name for reading intent extras and another for laying out views, while the takeaway screen uses yet other names for the same steps. The helpers these screens call have drifted in the same way: price formatting, the restaurant header, list mapping, screen-view analytics and the context getter. Please bring the appointment detail screen onto one consistent vocabulary that is shared with its siblings. Its behaviour must stay exactly as it is today, so that the screens are easier to read and extend.

AppointmentDetailActivity currently calls its hooks in a fixed order in onCreate. It calls loadAppointment first, because mAppointment must be set before anything reads it. It then calls setUpLayout, and only then runs the Cathay Pacific check on the remarks column. It overrides injectComponents to call inject on the app component. It overrides loadAppointment, calls super, and then takes the "APPOINTMENT" extra, falling back to the restored appointment. The sibling TakeawayDetailActivity extends the same TableActivity but calls its equivalents bindViews and loadTakeawayFromIntent. So the base class, or something close to it, is probably exposing differently named hooks for what is really one lifecycle. That split is the actual problem, and it is what I want to fix.

I am settling on one set of names. Dependency injection becomes injectDependencies, reading intent data becomes readIntentExtras, and view setup becomes initViews. This screen and the takeaway screen then override exactly the same methods. I could keep the old names as deprecated methods that delegate to the new ones, but every subclass would then have two ways to hook the same step, and an override of the wrong one would quietly stop being called. A clean rename lets the compiler flag every stale override through @Override, which is what I want.

The helper calls move the same way. PriceFormatter.formatPrice becomes format. setUpRestInfoHeader becomes bindRestaurantHeader, because it binds data into an existing layout rather than building one. ListUtils.transform becomes map, which reads naturally next to the Mapper interface whose single method is already called map. The two analytics calls, logScreenViewWithName and logScreenView, collapse into one logScreen name with and without a screen-name argument. getActivityContext becomes getContext. Each of these has to keep its current semantics. In particular, the one-argument logScreen has to log the default screen view, and the overload has to log the fixed "SF_RESERVATION" name for SF appointments. getContext also needs to return the same context the old getter did, which I still need to check in the base class.

The ordering constraints need care because only the names move. readIntentExtras must still run before initViews, and both must run before the Cathay Pacific check dereferences mAppointment. The override still has to call super.readIntentExtras first, so that whatever the base restores stays available as the fallback. Nothing in bindAppointment changes logically. The charge row still appears only when the price is non-null, compares unequal to zero, and has a transaction id; compareTo stays so that 0.00 counts as zero. An empty staff or resource list still shows a blank row, and only a null list hides it.

Beyond this file, the base activity and the PriceFormatter, ListUtils and analytics helpers all need the matching renames. Every other subclass and caller also has to move, including the takeaway screen and probably others such as the campaign and ticket activities. I still need to search for remaining uses of the old names, including reflection or string-based references, because the compiler will not catch those.

For tests, I want to pin down the behaviour the rename must not disturb. The appointment should come from the intent when the extra is present and from restored state when it is absent. An SF appointment should log "SF_RESERVATION", and other appointments should log the default screen view. The charge price row should appear for a non-zero price that has a transaction id, and stay hidden for zero written as 0.00. The staff and option rows should join their names with ", ".